The disk file preview model holds a generic preview adapter. The preview screen is moving to data binding, and this model needs to hand the layout an adapter that works with data binding. Without that, the preview stays on the old adapter and never gets the binding behaviour.

DiskFilePreviewModel extends FileFragmentBase. Next to its observable fields (selectedTab, title, loading, showToolbar) it keeps a public field, adapter, typed as PreviewAdapter, plus the current U9AbstractFile. The preview UI is being moved onto a data-binding based adapter, so the field's declared type has to change to DataBindingPreviewAdapter and the import has to follow. I could keep the old type and cast where it is used, but the field is public and is probably read from a binding layout or the hosting fragment. A precise type lets those places see the binding-specific API without unchecked casts.

Changing the type ripples outward. Every place that assigns or reads adapter, probably the fragment that builds it and any XML binding expressions, still needs a check that it constructs or expects DataBindingPreviewAdapter. If nothing else depends on PreviewAdapter, it may be removable. A test should confirm that opening a file preview fills the adapter and shows the right page for the given file.